The graph-copying code that rebuilds vertices, parameters and edges in the parent graph is noisy. It is full of casts that add nothing: the cloned vertex, the new graph when it is asked for a parameter, and the ports looked up from a copy's sinks and sources. The loop variable is called `vertices` although it holds one vertex. The same clutter appears in the graph and hierarchical-vertex copy routines. I want this code to read cleanly, with the same behaviour, so that the three parallel copy routines are easier to compare and to maintain.

Today the routine walks `graph.vertexSet()` with a loop variable named `vertices`. It clones each one and casts the result back to `SDFAbstractVertex`. It rebinds each parameter whose value is a `Parameter`, or an expression `Node` holding `ASTVarNode` variables, to the same-named parameter of `newGraph`, and each of those lookups goes through `((SdxGraphElement) newGraph)`. Then it records the copy in `matchCopies` and adds it to `newGraph`. In the edge pass it fetches the source and target ports with `getSinks().get(edge)` and `getSources().get(edge)`, wraps the result in an `(SDFInterfaceVertex)` cast, and links them with `setInterfaceVertexExternalLink`.

None of these casts narrows anything. `clone()` on a vertex probably returns `SDFAbstractVertex` already. The declared type of `newGraph` probably exposes `getParameter` directly. The sink and source maps probably already yield `SDFInterfaceVertex`. I'll confirm each of these while editing, because if any of them is false the code stops compiling, and that is the check I want. The single-vertex loop variable becomes `vertex` everywhere it is used, including the `matchCopies.put` call. The cast on `(Parameter) (p.getValue())` stays, because it really narrows; only its extra parentheses go.

I'm not restructuring anything. The parameter-rebinding block is nearly identical in this file, in `SdxSDFGraph`, and in `SdxSDFHierarchicalVertex`, so pulling it into a shared helper is tempting. But that changes behaviour-bearing structure, and the goal here is a pure readability pass. So I apply the same cleanup in all three places instead. In `SdxSDFGraph` the edge pass also casts to `SDFHierarchicalVertex` before calling `getSinks`, `getSources` and `setInterfaceVertexExternalLink`. Dropping those casts leaves the `SDFHierarchicalVertex` import unused, so it goes too. The comments about null values and unmatched names stay as they are, because the semantics do not change. Those semantics are: a missing same-named parameter becomes null for a direct `Parameter` value, and an expression variable with no match keeps its old binding.

On edge cases: removing an upcast or identity cast changes nothing at runtime. A null `getValue()` or a null port behaves as before, and method dispatch on `newGraph` is the same. A test should pin down that behaviour is preserved. It should clone a graph containing a hierarchical vertex whose parameters hold a direct `Parameter`, an expression that references a parameter name existing in the new graph, and one that does not. Then it checks that the copies bind to the new graph's parameters, or to null, or keep their old binding, as appropriate. It also checks that each copied edge's source and target ports are linked through `setInterfaceVertexExternalLink`, as before.